The parental-control M3U fragment builds its toolbar menu, search action view and About/Help dialogs through types and methods with unclear one- and two-letter names (for example `b_2.a`, `j_2.b`, `toolbar.x`, and builder calls such as `.d`, `.j`, `.g`, `.o`). Nobody can tell what these calls do without digging. Other parental-control fragments have the same problem. This code should use the standard, readable AndroidX APIs so it is easy to maintain and review. The visible behaviour must stay exactly the same: the same menu, the same search box, and the same dialogs with the same icon and buttons.

Right now `ParentalControlM3UFragment` imports `b.b.k.b_2` and `b.j.s.j_2` and calls into them directly. `onCreateOptionsMenu` clears the menu and then calls `toolbar.x(2131689500)`. The search case gets its view through `j_2.b(item)`. The About Us and Help cases each create a `b_2.a`, call `d` with the warning drawable, call `j` with the "yes" string and an empty listener, call `g` with a cancel listener, and finally call `o`. From how they are used, these match the appcompat toolbar's menu inflation, the compat action-view lookup and the AlertDialog builder's setIcon, positive button, negative button and show. The sibling fragments make the same mapping, so I am confident in it.

My plan is to import `androidx.appcompat.app.AlertDialog` and `androidx.core.view.MenuItemCompat` and switch every call to its named counterpart: `inflateMenu`, `MenuItemCompat.getActionView`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I could call `item.getActionView()` directly instead of the compat helper. I am choosing `MenuItemCompat.getActionView` because the other parental-control fragments use it in this same change, so the code stays uniform and the mapping stays one-to-one.

I am not changing any logic. I keep these the same:
- the numeric resource IDs
- the encrypted system-service lookup
- the empty positive-button lambdas
- the cancel-on-negative lambdas
- the `return true` in the search, About Us and Help cases
- the control flow of the switch

The dialogs set no title or message here, and I keep it that way. The same kind of rewrite is needed in the radio-categories, series-category and categories fragments. Those also have unclear names such as `RecyclerView.o_2`, `Toolbar.e_2`, `SearchView.l_2` and `ButterKnife.b`, which map to `LayoutManager`, `LayoutParams`, `OnQueryTextListener` and `bind`. There are probably more files with the same pattern that still need a look.

The first check is that the project compiles with no references to the `b.b.k` or `b.j.s` packages left in these fragments. After that, a UI test should confirm three things:
- The toolbar shows the inflated menu.
- Tapping search gives a non-null `SearchView` with the query hint set.
- Tapping About Us or Help shows a dialog with the warning icon, a positive button that just dismisses it, and a negative button that cancels it.